Starting the test host leaves the seeded project area uninitialized, so every test that needs it has to initialize it by hand first. The host start should run the project area initializer and the change listeners on the seeded area itself. That matches a real server and lets the host refuse a second initialization.

Today this test reads the process store, takes the first process area from findProcessAreas(null, null, null), casts it to IProjectArea and calls fHost.initializeProjectArea on it. It then asserts that enumerationEvents() reads "[enumerationCreate priority]". Once the start initializes the seeded area, calling initializeProjectArea again would be refused with a TeamRepositoryException. So the test should get the area through the shared projectArea(fHost) helper and leave initialization to the start.

The expected enumeration events stay the same, because the start still runs the initializer and then the change listeners, which probably record the creation here. The other tests with manual initializeProjectArea calls need the same cleanup. Assertions that assumed an uninitialized area must change too: empty catalogs, zero listed areas, and category counts, which now include the root category. One test should pin that a second initialization is refused and adds no category.